In the book-appointment screen, the terms-and-conditions popup always opens with its "accepted" box ticked, even after I untick it and close the popup. The screen still remembers that I did not accept, so when I tap to book I get "Accept the term and Conditions" while the box showed as ticked the last time I looked. This is confusing, and it makes it look as if booking is broken. The box should show my real choice each time the popup opens, and booking should go through only once the terms are accepted.

When the terms row is tapped, BookAppointmentActivity builds the dialog and sets cbIsAccepted.isChecked to true every time. A comment there notes that this happens before the change listener is attached, so the line does not touch term_condition_checked. That keeps the flag intact, but it means the checkbox and the flag can disagree. If the user unticks the box, term_condition_checked becomes false. The next time the dialog opens, the box is ticked again while the flag is still false, and the booking button answers with the "Accept the term and Conditions" toast.

The fix is to seed the checkbox from term_condition_checked rather than from a constant. The assignment stays before the listener is attached, so opening the dialog still never changes the flag. I considered the opposite approach, forcing the flag back to true on every open, but that would quietly override an explicit untick. It is better for the box to reflect what the user chose. On a fresh screen the box should still appear ticked, so term_condition_checked probably starts out true. I should confirm that default, because the first-open behaviour depends on it. Nothing else in the dialog should need to change. Dismissing with iv_dismiss only closes it.

The existing full booking test unticks and reticks the box inside a single dialog. That passes with the current code and never reopens the dialog, so it misses this bug. I'll simplify it to book directly, relying on the default acceptance, and add a separate test for the reopen behaviour.

The new test picks a date, a slot and a member. It opens the terms dialog and asserts the box is checked, unticks it, and dismisses. Then it reopens the dialog and asserts the box is now unchecked, and dismisses again. Next it taps book and expects the toast and no started activity. Finally it opens the dialog, ticks the box, books, and expects AppointmentDetailActivity to start. Each open creates a new dialog, so the test fetches the checkbox from ShadowDialog's latest dialog every time, and I'll type it as a CheckBox so isChecked can be read.